The tests in StationTest carry prefixes such as j22, j23, j24, j25 and j26 in their method names, and the class comment opens with "J22–J26". These codes point at some outside numbering scheme that the test file doesn't explain. Anyone reading a failure report has to decode the prefix before getting to the part of the name that says what is being checked. I want the test names and the class comment to describe only behaviour: the venue map, venue detail, set meals, equipment and repair reports. What each test does should stay the same.

Each test method in StationTest today starts with a lowercase code. The venue-map tests use j22: the markers-and-panel test, the empty type, collecting, the map that stops following the location, and calling. The set-meal and equipment venue screens use j23. The set-meal detail and order screen use j24. The equipment detail and repair flow uses j25. The manual report and the search tab use j26. The Javadoc on the class repeats the range as "J22–J26" before the list of areas it covers. The part of each name after the prefix already says what the test checks, for example VenueMapTypesMarkersAndPanel or SearchTabListsVenuesByName. So the prefix adds no information about the test.

That makes the fix a rename and nothing more. I drop the code and lowercase the first letter of what remains, which gives venueMapTypesMarkersAndPanel, setMealDetailAndItsOrderScreen, manualReportNamesTheMapCentreAndUploads and so on. The class comment keeps its list of areas and loses the range in front of it. I also thought about keeping the grouping in a different form. I could use nested classes per area, or mention the old codes in comments. Both would bring back exactly the reference I'm trying to remove, and the descriptive names already group the tests well enough when read together.

One name needs care: j22ALeftMapNoLongerFollowsTheLocation. Removing "j22" leaves "ALeft…", and lowercasing the first letter gives aLeftMapNoLongerFollowsTheLocation. That reads as "a left map no longer follows the location", which is what the test means, so I keep the article rather than rewording. Overall I change only the identifier and leave each sentence alone.

Nothing inside the methods changes. The bodies, the @Test annotations, the @Config(shadows = PointGeocoder.class) on the manual report test, and the throws clauses on the two tests that have them all stay as they are. JUnit finds tests by annotation, not by name, so the runner picks them all up the same way. The renamed methods must not clash with each other or with any helper in the class. The helpers I can see are station, stationTab, map, openVenue, repairScreen, count, tap and waitFor, and none of them shares a name with a new test name. ServerTestBase might declare something with one of these names, which would be unlikely; a compile will confirm.

Outside the file, something might still select tests by the old names. That could be a build script filter, a CI configuration that runs j2* patterns, or documentation that lists them. I'll search the project for "j22" through "j26" and for the old method names before I finish. Since only this file changes, any such reference I find would need fixing too, or the filter would quietly match nothing.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count of tests in StationTest as before. If the counts differ, a method was lost or doubled in the rename.